The repositories do not agree on how they use the shared web-service helpers. Some get the REST client through `getInstance()`. The auth-header helper on `WebserviceUtils` goes by several names (`getCredential`, `buildAuthorizationHeader`, `authorization`). The response and error mappers on `WebServiceResponseMapper` also go by several names, some called as extensions and some as object methods. This makes the code hard to read and easy to get wrong. Every repository, including the more-offers one, should use a single consistent way to reach the client, format the token, and map responses and errors. Behaviour should not change.

`MoreOffersRepository` gets its default `ProductDetailsService` from `PMRestClient.getInstance()`. `getProduct` sends its token through `WebserviceUtils.getCredential`. It folds the `runCatching` result using the imported extension functions `mapResponseWrapperForRetrofit` and `mapThrowableToResponseWrapper`. The other repositories do the same jobs under different names: `buildAuthorizationHeader`, `authorization`, `toResponseWrapper`, `toErrorWrapper` and `toWrapper`. One consistent API is wanted for all of them.

In this file I switch the client access to `PMRestClient.shared`, the token formatting to `WebserviceUtils.formatToken`, and the fold to `WebServiceResponseMapper.mapResponse` and `mapError`, called on the object. I replace the two member imports with a plain import of `WebServiceResponseMapper`. The KDoc mentions the old error mapper, so I update it to name `mapError`. The `ProductInput` flags, the `productId ?: 0` fallback and the `offerType` checks stay exactly as they are. I could keep the extension-style calls because they read fluently. But the club and inventory repositories already call the mapper as object methods, so matching that gives one way to write it across the code.

What else has to change: `PMRestClient` must expose `shared`, `WebserviceUtils` must provide `formatToken`, and the mapper must provide `mapResponse` and `mapError`. Every caller of the old names has to move as well, which probably includes files beyond the repositories listed here, so that needs a look. A test should check two things. First, `getProduct` passes the same formatted token as before. Second, a thrown exception still comes back as an error wrapper rather than propagating, and a successful response still maps the same way.